The status list fragment does not build and cannot work as a normal fragment. Its view-creation, argument and context calls use short, unclear method names that the support Fragment and RecyclerView adapter APIs do not recognize. It imports the adapter from a package the project probably no longer has. Its sort comparator reference does not resolve. Its dismiss callback probably does not match what DialogDismissListener declares. The screen should compile, read its status type from its arguments, list statuses newest first, refresh on swipe, and open WhatsApp from the button, like the other status screens.

Right now StatusFragment overrides a method named a with the inflater, container and bundle signature. It reads its status type through i(), builds its adapter with k(), builds its layout manager with m(), and refreshes the adapter with c(). It is created through g(args). None of these names are real members of the support Fragment or RecyclerView.Adapter API. With @Override on them, the class either fails to compile or, at best, never has its view created. The sort call passes org.apache.a.a.a.b.b, which is an unclear reference that does not resolve to anything in commons-io.

The fix is to use the real framework names. a becomes onCreateView. g becomes setArguments and i becomes getArguments. k becomes getContext, m becomes getActivity, and c becomes notifyDataSetChanged. For sorting I want newest files first, since the list is about recent statuses, so LastModifiedFileComparator.LASTMODIFIED_REVERSE is the right comparator. I keep getContext for the adapter and getActivity for the layout manager, StatusFileUtils.getBackgroundId and StatusFileUtils.openWhatsApp, because that is how the context roles already split. SavedStatusFragment gets the same split, so the two screens stay alike. I could funnel everything through getActivity, but there is no reason to change behaviour beyond making the names real.

The import also needs fixing. The fragment pulls StatusAdapter from StatusSaver.adapters, but SavedStatusFragment is moving to StatusSaver.adapter for its adapter too. That suggests the adapter package is probably named adapter, and I should confirm that StatusAdapter actually lives there. The method refreshStatuses is marked @Override, yet the class implements DialogDismissListener. StatusDetailFragment overrides onDismiss as well, so the listener interface probably declares onDismiss. I will rename the method to onDismiss and check that interface before settling it. Its body stays empty: as the Javadoc says, refreshing here comes from the swipe gesture, not from a dialog closing.

On edge cases, getArguments can return null if someone builds the fragment directly instead of through the static factory. The default of 5 only helps when the bundle exists. I am not changing that contract, since the factory always sets the bundle, but it is worth knowing. In reloadStatuses, the adapter is rebuilt, notified and the spinner is stopped right away, then LoadStatusesTask runs and notifies again in onPostExecute. That double refresh is existing behaviour and I am leaving its flow as it is. The comparator orders by File.lastModified, and Collections.sort is stable, so files with equal timestamps keep the relative order they had before sorting.

Several other files need the same treatment, because they share these unclear calls. SavedStatusFragment also needs setHasOptionsMenu in place of d(true). StatusDetailFragment needs its lifecycle and dialog callbacks renamed. AppForestSavedStories needs the comparator, and it should call getBackgroundId and statusExists instead of getButtonBackground and isDownloaded, which suggests StatusFileUtils exposes those names. BaseStatusFragment and the utility classes still need a look to make sure the names I call actually exist there.

A test should create the fragment through newInstance with a known type and check that onCreateView reads that type back. It should feed a set of files with different modification times and check that the list comes out newest first. It should trigger a swipe refresh and check that the adapter is notified and the refreshing indicator ends false. It should also check that calling onDismiss changes nothing.